The view-binding classes for our activities keep the views they attach click listeners to in private fields named only by numbers, such as view2131230762. Nothing in the name says which view it is, so reading or reviewing the bind and unbind code means cross-checking each number against the lookups above it. We want these fields named after the view they hold, for MessageSettingActivity and the other binding classes, with no change in behaviour.

In MessageSettingActivity_ViewBinding the constructor finds back_tv and switch_push with Utils.findRequiredView. It casts each to its target field, stores the view in view2131230762 or view2131231250, and sets a DebouncingOnClickListener on it. unbind() nulls the target fields, then uses those same two fields to clear the listeners and drop the references. The numeric names are unclear. The only way to tell which view is which is to match each field to the assignment that follows its lookup. I rename them backTvView and switchPushView, deriving the name from the target field, backTv or switchPush, plus a "View" suffix.

This is a rename only. The IDs, casts, listener bodies and the order of work in unbind stay as they are. Every use has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-assignment in unbind. I must not miss one. The same numeric field recurs across classes, for example view2131230762 for back_tv, so I apply the same scheme to the other binding classes: backTvView, rightTvView, btnBackView, lineSingInView. The names stay consistent that way. A compile is the main check. Beyond that, a test could bind the activity, click back_tv and switch_push, call unbind(), and confirm that the listeners are removed and nothing throws.